The visit clock-in test loads one picture into the image picker and submits, but never checks how the picker looks. The picture cell should show its clear mark, the add cell should come next, and the grid should fill the picker with no extra space. A layout regression currently goes unnoticed.

Right now the test builds a list with one XImgsBean, hands it to daka.imageSelectView.setImages, and then goes straight to okButton.performClick and waits for a dialog or popup. Nothing checks the picker between those steps. A change that hides the remove control, drops the add cell after a picture, or wraps the grid in extra height would still pass. I want to check the rendered state itself, not the adapter's internal data, because the user sees the rendered views.

I call settle() first so the RecyclerView has laid out its children before I inspect them. I look up the grid by R.id.recycler. Child 0 must show re_prop_clear and child 1 must show re_prop_add. I use isShown rather than a plain visibility flag because isShown also catches a hidden parent. This ties the test to the order picture first, add cell after. Last, I assert that the recycler's height equals imageSelectView's height, so the grid holds the picture view alone. These checks go before the submit, so the rest of the flow stays as it is.